The shop server's host is hard-coded as a literal string wherever relative image paths are turned into full URLs, for example in the received-orders adapter. Every copy has to be edited when the server moves, and the copies can drift apart. I want one shared place for the server host.

In MyReceiverYijieAdapter, getView builds each order's image URL by gluing a literal host string onto receiveds.get(position).getImg(), then passes it to IApplication's displayImage with ImageLoaderUtil.mIconLoaderOptions. Other adapters and activities repeat the same pattern, sometimes with a different literal host, and some also hard-code full endpoint URLs. Pointing the app at another server therefore means hunting down every copy. I'll reference UrlUtil.HOST from the tools package, the same constant the sibling adapters are switching to. I could keep a private constant in each class, but that only moves the duplication around.

The image path is still appended directly after the host, so the returned path has to start with its own separator, and the constant must not end with a slash. Anything else that still builds shop URLs by hand needs a look. A test should check that a relative image path produces exactly HOST followed by that path.